The waitlist controller's init block crams each socket listener registration onto one long line. The event type and the anonymous SocketMessageEventListener object share the opening line, and a dangling "})" closes each call. It is hard to read and does not match the wrapped, one-argument-per-line style that the neighbouring controllers are moving to. Reformat these registrations to that style. The accepted and rejected waitlist handling must behave exactly as it does now.

Right now the init block registers two listeners on roomNodeSocketService, one for WEB_SOCKET_WAITLIST_ACCEPTED and one for WEB_SOCKET_WAITLIST_REJECTED. Each sets self.waitListStatus and emits onWaitlistEntryAccepted or onWaitlistEntryRejected through internalEventsEmitter. The logic is fine. The problem is purely layout: the event type and the "object :" expression sit on one overlong line, and the call ends in "})". I'm doing the same cleanup in ParticipantController's peer joined and left listeners, RoomNodeController's joinRoom signature and rejoin call, and the HiveEvents Sfu enum. So this file should follow the same shape: addMessageEventListener( on its own line, then the event type as the first argument, then the object expression indented beneath it, closed by a lone ")".

I could have turned the objects into lambdas to shorten things. That would depend on SocketMessageEventListener being a fun interface, which I haven't checked, and it would go beyond formatting, so I'm keeping the anonymous objects. The handler bodies, the status assignments and the emitted events stay character-for-character the same, and so does the order of the two registrations. No behaviour changes, so no new test is needed. The existing waitlist tests, if there are any, should still pass: accepted sets ACCEPTED and fires onWaitlistEntryAccepted, and rejected sets REJECTED and fires onWaitlistEntryRejected.